The share-to-friend fragment no longer builds against the current shared code. It still imports the old `bean.ShareContact` type, calls adapter and list helpers whose names are unclear, and assigns the refresh listener through a property. The fragment should compile and behave as before against the current contact model, adapter and refresh-layout APIs. That means loading friends, pull-to-refresh, choosing contacts and submitting the report or report detail with the chosen ids.

Right now ShareFriendFragment imports `bean.ShareContact`. It turns the chosen contacts' ids into a list with `abwopnea()`, binds the adapter with `absllqlh(binding.recyclerView)`, and sets `refreshListener` on the refresh layout. The contact type now lives as `app.model.ShareToContactBean`. I'll import it under the alias `ShareContact` so the rest of the fragment, which refers to `ShareContact`, stays as it is, and I won't rename usages. For the ids I'll use `toCollection(ArrayList())`. That is plain Kotlin and gives the ArrayList that `submitReport` and `submitReportDetail` probably expect. I'll also switch to `bindToRecyclerView` and `setOnRefreshListener(ShareFriendListener(this@ShareFriendFragment))`. The other calls on the adapter, `abkvales`, `abojawnj` and `ixdatro`, keep their current form; whether they still resolve needs a look.

The selection logic stays as it is: choose report or detail from `reportExtra`, filter `contactAdapter.data` on `selected == true` in that branch, then dismiss the parent dialog. An empty selection still sends an empty list, as it does now. ShareRecentContactFragment has the same calls, so it needs the same edits. The adapter's listener type changing to a receiver lambda may affect how these fragments build it, and that is worth checking. A test should pin down that only selected ids, in adapter order, reach the matching submit method, and that a refresh reloads the list.